Navigation routes are written as raw string literals in several places: the navigation host registers destinations like "home", "login", "sample/{id}" and "files", and each screen's navigate helper, such as toHome, toLogin, toFile and toProfile, repeats the same text. A typo in either place compiles but fails at runtime, and renaming a route means hunting down every copy. I want each route defined once and referred to by name everywhere, with the route values themselves and the current navigation behaviour and transitions left as they are.

Today NavigationHost builds the graph with startDestination set to the literal "home", and every composable call passes its own literal: "home", "login", "sample/{id}", "files", "editor/{file}", "profile", "billing", "subscribe" and "payment". Separately, the screen files define extension functions on NavController that call navigate with the same strings, for example toLogin navigating to "login" and toProfile navigating with route = "profile". Nothing ties a registration to its caller, so the two sides agree only by convention.

The fix I have in mind is a single holder, Screen in net.meltator.app.ui, carrying one constant per destination: HOME, LOGIN, SAMPLE, FILES, EDITOR, PROFILE, BILLING, SUBSCRIBE and PAYMENT. NavigationHost then uses Screen.HOME for both startDestination and the home composable, and each other composable takes its matching constant. I considered a sealed class with route properties, which the typed composable calls would allow, but plain string constants keep the change mechanical: navigate and composable already accept strings, the transitions and arguments stay exactly as they are, and nothing about the graph's shape changes. The constant values have to be character-for-character the current literals, so any saved back stack or deep link that depends on them keeps working.

The parameterised routes need the most care. SAMPLE has to remain the pattern "sample/{id}" because the composable declares navArgument("id") with NavType.LongType, and the placeholder name must match that argument. EDITOR likewise keeps its "{file}" placeholder. Those patterns are for registration; a caller cannot navigate to the raw pattern, so whatever helpers go to the sample or editor screens probably build a concrete path with the id or file filled in. I still need to look at those helpers and decide whether to leave them building their own string or derive it from the constant's prefix, without changing the resulting path.

Beyond this file, the simple helpers switch over: toLogin to Screen.LOGIN, toFile to Screen.FILES, toHome to Screen.HOME, toProfile to Screen.PROFILE, each gaining the import. The billing, subscribe and payment destinations probably have similar helpers in their own screen files, and any other direct navigate calls or popUpTo targets using these strings need a look, since a leftover literal would still work now but would silently drift on the next rename. The comments mentioning routes like "files" and "home" by text can stay accurate as long as the values do not change.

A test should pin the constants' values to the current routes and check that the graph resolves each one: starting at home, navigating via each helper lands on the expected destination, and a sample path with a numeric id reaches the sample screen with the id parsed as a Long. That guards against a constant being mistyped while the code still compiles.